The source-confirmation list screen has two problems. If its initial load fails, the loading indicator keeps spinning. The request also keeps running after the user leaves the screen, so it can try to update a view that no longer exists. A second request in the same fragment fails silently. Loading should always stop, errors should be shown to the user, and results should be dropped once the view is gone.

Today, SourceSureFragment loads the list through MainRetrofit.apiService_2.getSourceSureList, with work on io and results on the main thread. The success handler stops the loading indicator before it checks the response code, so a refresh ends even when the server rejects the request. The error handler only shows a Toast, so on a network failure recycler_view never gets stopLoad() and the refresh spinner hangs. Nothing ties the subscription to the fragment's lifecycle either. A slow response can arrive after the view is destroyed, and the callbacks then touch recycler_view or call requireActivity() on a dead fragment.

I'll compose the chain with bindUntilEvent<SourceSureBean>(FragmentEvent.DESTROY_VIEW). I pick DESTROY_VIEW rather than DESTROY because the callbacks work on views. This probably relies on BaseFragment extending an RxLifecycle fragment, which I still need to confirm. In the error branch I call recycler_view.stopLoad() before the Toast. The other request further down has an empty error lambda, so I'll show the same ExceptionHandle Toast there; whether it also needs the lifecycle binding needs a look. A test should simulate an error and check that loading stops, and destroy the view mid-request and check that no callback runs.